The pet sound list screen's view model can't be made by the default view-model factory: its only constructor takes a SoundRepository, so the screen has no simple way to get an instance wired to the app's real sound data. It also still uses the old domain model package for PetSound and PetType. Both should work with the default factory and the current model package.

EvtaRexListViewModel today has a single constructor taking a SoundRepository. The default factory only knows how to call a no-argument constructor, so without a custom factory the screen can't obtain this view model. The repository it needs, SoundRepositoryImpl, takes a context and a KeyValueStore. Both can come from appContext(), the same way EvtaRexViewModel and LanguageViewModel are being given no-argument secondary constructors.

So I keep the primary constructor for tests and injection, and add a secondary constructor that delegates with SoundRepositoryImpl(appContext(), KeyValueStore(appContext())). I prefer this to writing a dedicated factory because it matches the pattern in the sibling view models. The imports also move from app.domain.model to app.model, where PetSound and PetType now live, and UiState follows the same move.

One edge case: appContext() must already be available when the factory builds the view model. I should probably check when it gets set. A test should pin two things. The no-argument constructor should yield a repository of type SoundRepositoryImpl. The explicit constructor should still accept a fake repository.